The word-labelled image buttons always draw their label in white. On a button with a light face the word is close to invisible. Layouts need a way to set the label colour per button, and white should stay the default so existing buttons look the same.

Right now WordImageView's three-argument constructor hardcodes paint.setColor(Color.WHITE) before setting centre alignment. The word comes from contentDescription and is split at "\n", so the text is always white whatever the face looks like. The cause is that fixed colour. Nothing in the layout can change it.

I'd rather not add a custom declare-styleable. The platform android:textColor attribute already says the right thing, and layouts can use it with no new resources. So I read it through obtainStyledAttributes with an int array holding only android.R.attr.textColor. Then I take getColor at index 0 with Color.WHITE as the fallback, and recycle the TypedArray. When attrs is null, as in programmatic construction, the fallback still gives white. A colour state list resolves to its default colour, which is fine for a static label. The class comment should say that textColor sets the colour. Light-faced buttons in the layouts still need textColor set, and that needs a look. A test should check that white is kept when the attribute is absent and that a given textColor reaches the paint.